The car-interior check screen calls `ScreenScaffold` with named arguments that don't match its parameters, so the screen doesn't build. Other screens are being brought in line with the same parameter names. This screen should build and behave as before.

In `RentalContractCheckCarInteriorActivity`, `ScreenScaffold` gets `screenViewModel`, `shouldUserInteractionBeEnabled` and `content`. The sibling screens I'm fixing use `viewModel`, `screenStateToUserInteractionEnabled` and `innerContents` for the same roles. So this call site has probably drifted from the real signature. Each screen seems to have picked its own names for the same slots. I'll rename these three arguments to match. The lambdas stay as they are: the user-interaction lambda still passes `true`, and the content lambda still takes the padding modifier plus the state with contents. `messageChannel`, `modifier` and `topBar` already match the other screens, so they stay. I won't add a wrapper or overload to accept the old names, because that would keep the inconsistency alive.

One thing needs a look: `screenVisibility`. The other screens pass that lambda as `screenStateToScreenWorkInProgressIndication`. I'll check it against the actual `ScreenScaffold` signature rather than assume it's fine. The bottom-bar slot also needs checking against the other screens, which call it `bottomBar`. A compile of the module is the real test. After that, a quick smoke check should confirm the content and bottom bar render only once contents exist. It should also confirm that user interaction is still disabled while work is in progress.